Kind 26 of LambdaTask reads Coil's image loader memory cache. That is library behaviour, but it still sits among LambdaTask's project cases. Other library cases already live in the separate library-cases class, which is left out of the build. Kind 26 should live there too, kept verbatim and noted in the header comment, so LambdaTask holds only project behaviour.

Today LambdaTask's when has a kind 26 branch. It casts the input to PhotosViewModel and returns loaderOptions.memoryCacheLazy.value cast to ImageMemoryCache, which is Coil's lazily created memory cache. LambdaTaskLibraryCases already holds the other library cases: the GIF decoder, the DER decoders, the serialization descriptors, okio, savedstate, the camera position at kind 13, and the iterators. Kind 26 belongs with them. A rewrite or a delegation from LambdaTask would go against the rule that these cases are kept verbatim. So I move the branch as it is and leave the cast chain untouched. A wrong input type or cache type still throws ClassCastException.

LambdaTaskLibraryCases needs the cache.ImageMemoryCache and image.PhotosViewModel imports. Its KDoc list gains Coil's image loader memory cache, and the branch gets a short comment. In LambdaTask I drop the branch and those two imports if nothing else there uses them. That needs a look. A test should check that LambdaTask no longer handles kind 26 itself, and that kind 26 in the library cases returns the same cache object.